Flow-producing code across the app uses a local `Flow2` type instead of the standard coroutines flow interface. That keeps these classes from working directly with kotlinx.coroutines operators and collectors, and forces two parallel flow abstractions. Make these APIs use the library flow type directly.

Right now `SwitchableFlow` implements `Flow2` and holds a `Flow2 source`. In `collect` it reads `mode` and wraps the downstream collector in a `ModeCollector` chosen by that mode, then delegates to `source.collect`. `Flow2` is probably a separate interface with the same `collect(collector, continuation)` shape as `kotlinx.coroutines.flow.Flow`, so keeping it only adds a parallel type that other code has to convert or cast. I plan to switch to `Flow` itself rather than adapt between the two types, because the collect signature already fits. That makes the change in this file a type replacement: the implemented interface, the `source` field, and the local variable in `collect`, plus the import. The switch on `mode` and the suspended/done handling stay as they are.

The same replacement has to go through every producer and consumer, so the types still line up. That includes `TransformingFlow`, `CoroutineStep2`, `TextLinkUtils`, the views' `getUiFlow`/`getScoreFlow`, and `StateSyncContinuation`. After that, `Flow2` should have no remaining users, which I still need to check. A test should confirm that collecting each mode still goes through the matching `ModeCollector` and passes on the source's result, including `COROUTINE_SUSPENDED`.